The shared gameplay tuning object, an AircraftConfig holding flak speed, tank health, unit tiers and similar values, is reached through a static field called soundManager, and difficulty settings through fxManager. Readers are misled into thinking these are audio or effects objects. Accesses should go through names that match what the objects hold.

FlakGun reads its projectile speed and its friendly and enemy tier from ShipResources.soundManager. Its parent AAGun, plus GunTurret, Tank, DebrisSpawner and PlayerPlane, read the same field. Tank even binds it to a local of type AircraftConfig, which makes the mismatch plain: the object is aircraft and combat configuration, not sound. PlayerPlane reads difficulty from fxManager in the same misleading way. The fix is to rename the static fields on ShipResources to config and settings, and to update every access site.

Keeping an alias under the old name would leave the confusion in place, so I'm doing a straight rename. No behaviour should change. FlakGun still overwrites projectileSpeed after super() and picks its tier from the same condition, world.sideIndex == state.pendingCount. The ShipResources declaration and any remaining soundManager or fxManager uses elsewhere still need checking. The existing tests should pass unchanged once the project compiles.